Code reaches the shared app container in two different ways. ViewModels call an extension function on Application, and composable screens call a free function that takes a Context. This mix is confusing, and the home screen's view model does not build cleanly. I want one uniform, property-style way to get the container from any Context, used the same way everywhere. Every screen and view model should still see the same repository, preferences and download manager.

Right now HomeViewModel gets its repository and downloadManager through app.getAppContainer(). In downloadGameApk it reads gameApkUrl and useMockApi through ctx.getAppContainer(). The Resource, Account and Settings view models follow the same pattern. ResourceDetailScreen instead calls getAppContainer(context), both for its download state and inside startDownload. So there are two calling shapes for one lookup. HomeViewModel also declares gameInfo with `by mutableStateOf` but never imports the runtime getValue and setValue operators, so that delegation probably does not compile. I will add both imports while I am in the file.

Since the lookup takes no arguments and has no side effects, I will expose it as an extension property on Context rather than keep either function form. Application is a Context, and so is the value from getApplication<Application>(). That means the view models, the detail screen's composable context and the startDownload helper can all write context.appContainer. I still need to check how the accessor finds the container, probably through the application context. It must return the same instance for an Application and for an Activity or composable Context, or callers would end up with separate download managers.

Every import of com.oblanor.launcher.getAppContainer has to switch to the new name, including files I am not editing directly. After that the old functions can go. A test should check three things. The project compiles. The container is the same instance whichever Context it comes from. The mock-mode preference is still read fresh on each download click, so toggling it affects the next download.